Screens that need a premium controller can't get one consistently. AppGlobals has no billing delegate provider; the editor, export and timeline screens reach for different, missing globals and factory calls. Give them one shared way to obtain the controller so they build and behave alike.

AppGlobals today only carries a comment listing billingDelegateProvider as a gap, to be filled by app.reveal.Launcher built around BaseActivity. Meanwhile callers diverge. BaseExportPreviewActivity and TimelineFullscreenActivity call AppGlobals.launcher with launch or createPlayer. ExportListActivity calls createPromptController. EditorActivity goes through Components.billingDelegateFactory and a BillingDelegate type. The only Launcher implementation sits in UriUtilsLibraryFragments, which its own doc comment describes as library code nothing in the app calls. So I declare billingDelegateProvider as a lateinit Launcher in AppGlobals. I also drop that part of the gap comment and move the launch implementation onto UriUtils, where it builds a PremiumManager with Firebase.analytics. That seems better than keeping the old factory or wiring UriUtilsLibraryFragments in.

Every caller then switches to launch. EditorActivity moves to the PromptController names: attach, isShowing, show, showWithCallbacks and dismiss. Because the property is lateinit, something must assign UriUtils at startup before any screen asks for a controller, and that assignment still needs checking. PremiumManagerTest should obtain its manager through UriUtils.launch, so it exercises the same path the screens use.